Debug logging across the app goes through an opaque static call, `s.a.a.d.a(...)`, which is hard to read and search for. This view model's constructor log should use the readable Timber logger instead. Messages and arguments stay exactly as they are.

The ChannelGridViewModel constructor writes "ChannelGridViewModel(): CONSTRUCTOR" through `s.a.a.d.a` with an empty argument array. The name of that call is unclear and says nothing about the log level. The same call shows up in many other classes, such as ChannelListsViewModel, the keep-alive classes and the download-cache consumers. Those are moving to `Timber.d` with identical arguments, so this file should match. I keep the explicit `new Object[0]` rather than dropping it. That keeps the call shape the same as elsewhere and keeps the change mechanical, and Timber's varargs accept it as-is.

The changes are the `timber.log.Timber` import and the one call. Constructor order stays as it is: super first, then the log, then the field assignments. The build probably needs Timber as a dependency, and that still needs a check. A test only needs to confirm that constructing the view model emits the same debug message through whatever tree is planted.